Once the targets change and a target is marked as exited, the hover shadow in the NONE state stops entering any target at all, not just the exited one. While the pointer sits over a target, the shadow also stops following its movement. Only the exited target should be held back. Other targets should be entered normally, and the shadow should keep tracking the pointer.

In the NONE branch of the move handling (ordinal 2), a successful findTarget only leads to layoutToTarget when exitedTarget is null. If exitedTarget is set, the branch does nothing. Nothing in this path ever clears exitedTarget, and the comment says only onTargetsChanged assigns it. So after one targets change, no target can be entered from NONE. Worse, the hoverRegion offset and shadow update sit in the else branch. While findTarget succeeds, the shadow therefore freezes instead of following the deltas.

I'll fold the check into the condition. Enter when a target is found and primaryTarget differs from exitedTarget, first clearing exitedTarget because the pointer has moved on. Every other case, including landing on the exited target itself, falls into the else path, so the region keeps offsetting by round3 and round4. In that path, if status is still TARGET I reset it to NONE and drop primaryTarget. Otherwise I clear exitedTarget, which probably lets the exited target be entered again on a later move. Tests should cover these cases: entering a different target after exitedTarget is set, the shadow moving while over the exited target, and exitedTarget being cleared afterwards.